The range input panel still fetches its text (input field default, sum label, drop-area hint and the sum prefix) through purpose-named helpers on FrequencyCounter. The rest of the UI now reads its strings through FrequencyCounter's shared numbered accessors, so this panel is out of step and must be brought into line. The aim is one consistent way to get display text, with the panel's labels still showing correctly.

Right now RangeInputPanel calls FrequencyCounter.inputText, sumLabelText, dropAreaText and sumPrefix, each with an empty char array, to build the input field, the sum label, the drop-area JLabel, and the prefix in front of the sum value and percentage. Other callers such as StrategyPanel, Launcher and LoadActionListener are moving off StrategyList and Util onto FrequencyCounter's unshiftN accessors. I'll point all four call sites at FrequencyCounter.unshift1 with the same empty-array argument so this class uses that scheme too, instead of keeping the one-off helpers around.

The layout, the 170 by 170 drop area, and the rounding of percent to one decimal all stay as they are. What still needs a look is whether unshift1 gives each of the four places the text it needs. All four now share one call with one argument, and Launcher also uses unshift1 for the locale language, so I need to confirm that's intended and not a collapse of four distinct strings into one. A test should check the initial text of the input field, the sum label and the drop-area label, and the label built after an update, which should read as the prefix, then the sum, then the percentage in brackets.